The method that builds the sales-performance recommendation message takes its title as a parameter named `str`, and its Javadoc tag is also `str`. The name says nothing about what the value is for. Rename it so that callers and readers can see it is the message title. Behaviour should not change.

`buildPerformanceMsgContentMap` builds a content map. It puts the `chatPerformanceBeans` list under "data" and the third argument under "title", nests that map under "content", and sets "type" to 20. The third argument is only ever used as the title, but it is called `str`, and the `@param` tag repeats that empty name. Anyone reading the signature has to open the body to learn what to pass.

I will rename the parameter to `title` in the signature, in the Javadoc and in the one place it is used in the body. Java parameter names are not part of a call site, so the public signature stays compatible and no callers need to change. I am not adding a typed wrapper or a builder, because the need is only clarity. The map keys and the type value stay exactly as they are. Any existing test of the returned map should still pass without edits. It should check that "content" holds the "title" and "data" values and that "type" is 20.